ProtoMessage still extends the unclear base class s59 and answers the message runtime through a method u whose requests are told apart only by raw ordinals 0 to 6. Its parser field and returned objects use equally unclear types such as r69, v69, uz6 and q59. Sibling messages like ConfigMessage are moving onto the standard protobuf-lite runtime, and ProtoMessage should do the same, with named request kinds and properly typed parser and builder. That keeps the message set consistent and makes each branch readable without a lookup table of ordinals.

Today ProtoMessage extends s59, registers its default instance through s59.q, and overrides u(r59, s59). That method switches on method.ordinal(). It returns (byte) 1 for 0 and null for 1. For 2 it returns a v69 built from the default instance, an empty string and an array holding two empty strings and FieldVerifier.DEFAULT. For 3 and 5 it returns a new instance and the default instance. For 4 it returns a uz6 builder. For 6 it returns a lazily created q59 parser, guarded by double-checked locking on the volatile PARSER field. Every branch depends on the ordering of r59's constants, which nothing in this class states.

I will extend GeneratedMessageLite<ProtoMessage, MessageBuilder<ProtoMessage>> and use registerDefaultInstance. I will override dynamicMethod(MethodToInvoke, Object, Object) and switch on the enum constants directly. Each ordinal maps to the same constant ConfigMessage uses, from GET_MEMOIZED_IS_INITIALIZED through GET_PARSER. The message-info branch calls newMessageInfo with the same arguments. The builder branch uses the now-generic MessageBuilder. The parser becomes a typed Parser<ProtoMessage> built as DefaultInstanceBasedParser from the default instance. A simpler rename would leave the ordinal switch in place, but switching on the enum is what ConfigMessage does and removes the hidden ordering dependency. I keep the double-checked locking and the volatile field unchanged.

The unused second argument of the old signature disappears into arg0 and arg1, which no branch reads. MessageBuilder's new generic bound needs ProtoMessage's type parameters to line up, so the class signature has to match exactly. Other messages still on s59 probably need the same treatment, and references to r69 and uz6 elsewhere still need a look. A test should check several things: each MethodToInvoke returns the expected object, GET_PARSER returns the same instance on repeated calls, and NEW_BUILDER yields a builder whose build gives a message equal to the default instance.